A long-lived remote connection object stops working after a handful of calls. Each call counts as a retry, and once the retry limit is reached, every later call only stops the timer and sends nothing, even when all earlier runs succeeded. Only consecutive incomplete attempts should count toward the limit.

Right now both command-sending methods increment retriesCounter on entry and only proceed while it is below NUM_OF_RETRIES. Nothing ever sets it back, so the counter measures lifetime calls on this instance, not failed attempts. After enough calls, even all-successful ones, the instance quietly falls into the else branch: it stops timerGetPeerData and never sends anything. The existing comment states exactly this behaviour. What I want is for the counter to mean "attempts since the last full run".

The smallest fix is to set retriesCounter to zero once the loop over commandsSet finishes, just before handing the responses to receivedResponses or returning receivedResponsesExist. If executeCommand throws partway through, the reset is skipped, so incomplete runs still count toward the limit. I also need to update the comment. A test should make many successful calls on one instance and check that each one sends, and should check that repeated throwing calls still hit the limit and then send nothing.